The BCH decoder class is misnamed UCBCH15_15. A 15-bit codeword with 10 check bits carries 5 information bits, so the name misleads anyone reading the run-length code. Rename it to reflect a (15,5) code. The callers should keep their current decoding behaviour.

UCRunLenCode masks a 15-bit value with 0x7fff and passes it to UCBCH15_15.Decode together with lv_iaVersion. It does this in two places: when lv_iIndex >= 14, and when lv_iTotalLength - 1 - lv_iIndex >= 14. Each result updates v_iMinDefCount when it is smaller than the current value. The class header says 校正位 10bits ("check bits: 10 bits"). A 15-bit codeword minus 10 check bits leaves 5 data bits, so "15_15" is simply wrong and suggests a code with no redundancy at all.

I'm renaming the class itself to UCBCH15_5 rather than adding a wrapper or alias. It is package-private and final, so the references should stay inside the LanreZa package. Both call sites here need the new name, and I still need to search the package for any other users. The lookup table and the Decode signature stay as they are, so results should be identical. A test should decode a few known codewords through UCRunLenCode and check that v_iMinDefCount matches its value before the rename.